The banner loader caches its decoded default config on the ad selector, while the other format loaders are being moved to the shared ad config cache. The banner fallback should be cached in that same shared holder, so all default ad configs live in one place.

When the backup banner config has no usable `adUnitId`, `fetchBannerConfig` falls back to a bundled default. It decodes `AdConfig.encryptedAdConfigs["banner"]` into an `IKAdapterDto` once and stores it in `AdSelector.bannerConfig`. Because `runCatching` turns a failure into null and the guard checks for null, a failed decode is tried again on the next call, and a successful one is reused. The sibling loaders for collapse banner, collapse inline and collapse native are moving their fields to `AdConfigCache`. `AdConfigCache` has a generically named `adapterConfig` slot, so I am renaming it to `bannerConfig`, which matches the backup DTO's key accessor. Then I point the guard, the assignment and the read at it.

The behaviour stays as it is: same key, same decode-once, retry-on-null logic. Anything else that reads `AdSelector.bannerConfig` or `AdConfigCache.adapterConfig` still needs a look and must move too.

A test should pin down three things. With a blank `adUnitId`, the first call decodes and caches the default and a second call reuses it. A failed decode leaves the cache null and is retried. A backup with a non-blank id is returned untouched.